FlexTextBinding, like several sibling binding classes, gives callers no way to create or attach an instance for its layout. Callers have to reach into DataBindingUtil and supply the layout ID by hand. They should be able to inflate or bind it directly through the class, the usual data-binding way.

FlexTextBinding is an abstract ViewDataBinding with an abstract setText setter, but it has no static entry points. Any code that wants one must call DataBindingUtil itself and know that the matching layout is R.layout.result_filter_layout. The same gap exists in CenterTextBinding, SearchBarBinding, HomeBinding, RecyclerBinding and others. So I add the conventional trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater) defaulting to a null root with no attach, and bind(view). I keep each class's own layout ID, so every mapping has to be right. For this class that is result_filter_layout, even though the class and layout names differ.

I delegate to DataBindingUtil.inflate and ViewDataBinding.bind with a null component rather than copying inflation logic, so the generated mapper stays the single source of truth. That mapper still needs a look to confirm it returns this class for that layout. Otherwise the cast in bind will fail at runtime. A test should inflate result_filter_layout through FlexTextBinding.inflate, confirm a non-null FlexTextBinding comes back, and check that bind on the resulting root yields the same type.